Source files across the comments and donations modules, including the Apollo GraphQL operation classes and their adapters, carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal`. That annotation is meant to be produced by the Compose compiler, not written in source, and it belongs to an internal API. These modules should be plain source without it.

Right now classes such as `AddUserToBlacklistMutation` and its nested `Data`, `CommentMutations` and `AddUserToBlacklist` are annotated with `@StabilityInferred` and some `parameters` value. So are repositories, Dagger modules, parcelable models, a fragment and a custom view. None of these declarations is a composable, and the annotation does nothing useful when it sits in source. It only adds a dependency on `androidx.compose.runtime.internal`, an API that may change. It also clutters generated GraphQL code, where it probably doesn't belong.

I'll remove each annotation together with its import and leave the class bodies, constructors and other annotations (`@Parcelize`, `@Module`, `@Inject`) as they are. I'm not swapping in `@Stable` or `@Immutable`, because nothing here is passed into composables in a way that needs an explicit guarantee. After that I'll search the whole project for leftover `StabilityInferred` references, including files I haven't opened yet. I'll also check whether any module still needs compose-runtime at all. No behavior changes, so the useful check is that every module compiles and the existing tests pass.